The API base URL lives in a static field called `ApiUrls.a`. That name says nothing about what the field holds. Readers of image loading, analytics headers and request code can't tell at a glance that it is the server base URL. It should get a descriptive name, and every use and comment should follow.

Across the app, relative server paths such as avatars, cover images, goods images and topic backgrounds get `ApiUrls.a` in front of them before they go to `ImageLoader`. The analytics header stores that same value with `setUrl`, and a checker builds a `URL` from it for direct connections. In this topic detail screen the prefix is added only when `StringUtils2.isLocalApiPath(imgUrl)` is true; full URLs pass through unchanged. Nothing is broken at runtime. The trouble is that the one-letter name hides what the field means, so even the comments have to explain it.

I'm renaming the field to `baseUrl` and updating every reference to it. I'm renaming rather than adding an alias, because an alias would leave two names for one value. Behaviour stays identical: same conditions, same concatenation, same placeholders. The comments that mention `ApiUrls.a` need updating too, and I should search the whole project for leftover references so nothing still points at the old name. No new test is needed beyond a successful compile, but a check that the URL built here still equals the base URL plus the relative path would pin down that nothing else changed.